On the user markers screen, markers never show on the map when location permission is denied, even though they do not depend on location. Their download is also cancelled whenever the screen is merely paused, so they can be lost. And the radius-based marker limit lets the user go one marker past the cap. All three should be fixed.

In the style-loaded callback, `refreshMarkersSourceStatic` only runs inside the `hasLocationPermission` branch, next to `enableLocationComponentStatic`. So without permission the markers source is never filled. Only the location component needs permission, so I move the refresh out of that branch and run it either way. `onPause` currently calls `markerRepository.cancelDownload()`. Any brief pause, such as another app or a system overlay coming up, kills the fetch, and nothing in this override starts it again. Cancelling in `onDestroyView` ties the download to the view's lifetime instead, and the null guard still covers a view that was never created. MapFragment gets the same two fixes, so the screens stay consistent.

For the limit, `maxAllowed` is 10, 15 or 25 depending on `maxRadius`. The check returns true while `markers.size() <= maxAllowed`, so the many-radars dialog only appears once the user is already past the cap. This check probably gates adding one more marker, so it should return true only while the size is below `maxAllowed`. Tests should pin down three things. Exactly `maxAllowed` markers shows the dialog. The source refreshes without permission. Pausing leaves the download running.